When the profiling reasons step fails, either while loading the reasons or while sending the chosen reason type, the presenter closes the whole flow. Errors on this step should instead use the navigator's back action, consistent with how profiling navigation is meant to unwind.

PriteTorPresenter has two error callbacks. One covers the call that fetches reasons, whose success path calls view.showLoading. The other covers sendPriteTorUseCase.sendReasonType with a ReasonTypeDataModel built from categorySelected. Both call trackError and then closeFlow, which reaches profilingNavigator through delegation. I want both failures to go through onBack2, which the presenter probably also gets from profilingNavigator by the same delegation. I still need to check that onBack2 really exists there and does the intended step-back. I keep trackError first in each callback so error reporting does not change, and I leave the success paths (showLoading, showStep with ProfilingSteps) alone.

The class comment lists closeFlow as one of the delegated calls, so I update it to name onBack2. I also need to look for other callers of closeFlow on this screen so the behaviour stays consistent. A test should make each use case fail in turn and check that trackError and then onBack2 run, and that closeFlow is never called.